The Celerra catalog generator copies attribute values from the source catalog into the XML it writes without re-escaping them. A value that contains characters like & or ", such as a download URL with query parameters, is parsed and unescaped on the way in and then written back raw. The result is output that is not well-formed XML, or whose attributes are cut off, and any consumer fails to read it. Values with such characters should come out correctly escaped, so that they reach the generated catalog exactly as they appeared in the input.

Right now CelerraCatalogCreator reads the incoming catalog with a DOM parser, and the parser unescapes entities. So URL="u/b.iso?a=1&amp;b=&quot;2&quot;" becomes the plain string u/b.iso?a=1&b="2". That string then goes as a bare String into MessageFormat.format for the language-pack template and for the general file template. Size, URL, Name, Title, Version and Checksum are all inserted verbatim. The application-area loop does the same with root attribute values when it builds the <A>x</A> child elements. The templates put these values inside double-quoted attributes or element text, so a raw & or " breaks the output.

The fix is to escape each value as it is placed into the output, not to change how the input is parsed. I'll use a small escapeXml helper for the usual five characters. I'll apply it to each substituted field in both parameter arrays and to the attribute values in the application-area loop. Size stays a String so MessageFormat still inserts it as text, without adding locale grouping. I'm leaving language alone because it comes from convertNameToLanguage(name), which probably produces only locale-like tokens, though that should be checked. I'm also not touching strAbstract, which selects which template is used. Null fields currently print as "null", so escapeXml must pass null through unchanged to keep that behaviour. The comments that describe verbatim insertion need updating too.

The test should feed a URL holding both &amp; and &quot; through the NAS path and assert that the NasSoftwareISO element carries the same escaped form byte for byte. That pins down the round trip. It also shows that values without special characters, like notes.pdf and the language pack, come out unchanged.